The cart's repository gives callers only a summary of the current account, which carries just its name, plus the item count and vendor flags. Features that need the full account details, or the number of points of sale, cannot get them. The repository should expose both.

Right now CartRepository exposes featureFlags, getCartSummary, getItemCount and getVendorDetails. ConfigurationInteractor still implements an older ConfigurationUseCase against a provider with getCurrentAccount, so it isn't a CartRepository at all. I'm moving it onto CartRepository. That means getCartSummary maps fetchCurrentAccount's accountName into a CheckoutAccountModel on the io() context, getVendorDetails delegates to getOptimizelyFlags, featureFlags becomes a property, and two new suspending members, getAccount and getPocQuantity, pass straight through to the provider. I'm not widening CheckoutAccountModel, because that summary type is probably used elsewhere just for the name, so returning AccountCommons separately keeps it small.

Adding interface members breaks every anonymous CartRepository fake. This test's fake in OverviewComposeViewModelTest needs getAccount returning a fixed AccountCommons and getPocQuantity returning 1, and CartOverviewTest and CartRouterTest need the same. A test should probably check that getAccount and getPocQuantity return what the provider gives.